The classes that implement `EditionSnippetBuilder` no longer agree on one contract. Method names and parameter types vary from class to class. Some take `ArrayList<UniversalRvData>`, some a nullable list, some `ArrayList<Any>`, and the same builder step goes by different names in different mappers. `EditionSnippetMapper` has fallen out of line with the interface, so its overrides no longer match.

I want every mapper to expose the same method names and accept the same `ArrayList<Any>` target list. Any mapper could then fill a shared row list, and dispatch code could treat them interchangeably.

`EditionSnippetMapper` currently overrides builder methods under its own names. Examples are `addImageTextSnippetType43`, `addEditionImageTextType2Carousel`, `addEditionImageTextVerticalSnippet`, `addImageTextType30`, `addEditionCardType1Snippet`, `addImageTextSnippetType25`, `addTextSnippetType1`, `addEditionImageTextType61`, `addV2ImageTextType59` and `addAccordionSnippetType5`. The interface is being settled on one naming scheme: `addImageTextCarouselType2Snippet`, `addTextSnippetData` and `addAccordionType5Snippet`, with target lists typed `ArrayList<Any>`. `FaqSnippetMapper` is also moving to that scheme, dropping the nullable list and renaming `addTitleTextSnippet` to `addTextSnippetData`. Once the interface settles, every one of these overrides in this class stops matching, so each has to be renamed to its interface counterpart.

The new names follow a consistent pattern: the model type, then `Snippet`. That gives `addImageTextType43Snippet`, `addImageTextV2Type30Snippet`, `addCardType1Snippet`, `addImageTextType25Snippet`, `addV2Type61Snippet`, `addImageTextType59Snippet`, `addImageTextVerticalSnippet` and `addImageTextCarouselType2Snippet`.

I am only renaming, not changing bodies. The parameter lists of these overrides already use `ArrayList<Any>` here, so the list type needs no change in this file.

`addSnippetItemList` currently takes `SnippetItemListResponse<out UniversalRvData>?`. I am widening it to `SnippetItemListResponse<*>?` so it matches whatever the interface declares and accepts responses whose item type is not a `UniversalRvData`. The risk is inside the body: items now come out typed as `Any?`. Any place that relied on them being `UniversalRvData` needs a look, and may need a check or cast before use. I would rather do that than keep the bounded projection, which would force callers to upcast.

The horizontal list builder currently calls `EditionTypeDataMapper().mapSnippets(items, 3, 6)`. `EditionSnippetMapper2` is getting an instance `mapSnippets(apiList, compactValue, addSpace)` that delegates to its companion and returns a non-null, null-filtered `List<UniversalRvData>`. I will switch to `EditionSnippetMapper2().mapSnippets(items, 3)`, keeping the compact value of 3 and taking the default `addSpace = true`.

Two things need checking before I trust that switch. First, the meaning of the old third argument `6` is unclear to me, and the new call has no counterpart for it. I need to confirm that dropping it does not change the horizontal rows in a way anyone depends on. Second, `EditionSnippetMapper2` takes constructor parameters. Calling it with none relies on their having defaults, probably a default curator, and that needs a look. The result is still wrapped in `HorizontalRvData` via `toList()`, and the null filtering means no null rows reach the horizontal list.

Beyond this file, every other implementer of the interface and every call site of the old method names has to move in step. Otherwise the build breaks on missing overrides or unresolved calls. `EditionSnippetMapper2`, for instance, now builds its rows in an `ArrayList<Any>` and casts to `List<UniversalRvData?>` on return.

Tests should pin down three things:
- Each renamed method in `EditionSnippetMapper` is reached through the `EditionSnippetBuilder` interface and appends the same rows as before.
- The horizontal list snippet still produces one `HorizontalRvData` whose items come from the compact-3 mapping, with no nulls.
- `addSnippetItemList` accepts a response whose item type is not `UniversalRvData` without a class-cast failure, and still returns early on null.